The shared utility class `w` exposes its helpers under one-letter names such as `a`, `b` and `c`, with many overloads of the same letter. At a call site like the form validation in `HighSchoolActivity`, you cannot tell whether `w.a(...)` focuses a field, adjusts the title bar or logs something. Some helpers also exist twice, once under a letter and once under a readable alias. I want every helper to have one descriptive name so call sites read clearly. Nothing the app does should change.

In `HighSchoolActivity`, each query path checks its input fields in order. On the first empty one it calls `w.a(editText, context)`, then `w.b(context, message)` with a prompt such as "请输入考生号", and returns. `loadData` calls `w.a(context, titleBar, "ll", 0)` to fit the title bar to the status bar. Three unrelated jobs share two letters, and only the argument types tell them apart. That is the problem. In `w` itself, `log`, `putString`, `dp2px` and `setTranslucentStatusBar` are thin wrappers that forward to the letter versions.

I could keep adding readable aliases like those wrappers, but that leaves two names for each job and keeps the letters in use. Instead I give each method a single descriptive name and delete the forwarding wrappers. The bodies stay as they are. The helpers used here become `focusEditText`, `showToast` and `adjustStatusBar`. The other helpers are renamed too (`log`, `getPreference`, `putPreference`, `getGson`, `dp2px`, `setTranslucentStatusBar`), along with the callback fields. Dropping `putString` means any caller of it has to move to the preference setter, and I still need to check where it is used.

Every caller of `w` across the project has to move in the same change, including `StudentActivity`, `PublishActivity`, `SearchActivity`, `CollectActivity`, `CardActivity` and `InquireFragment`. A clean compile confirms that no old letter call is left. A test should pin down that the validation order stays the same. An empty candidate number must get focus and its prompt before the ID-number check runs, and the image-code check must come after both. The message strings must stay exactly as they are now.